The UI service maps each public hide/enable option onto an unrelated SdkConfManager flag, such as reactions onto in-SDK mode and minimize onto keep-screen-on. The scene-switching calls also pass bare numbers. Each option should set and read a flag named for what it controls, and the scene codes should be referenced by name. That way the mapping can't silently drift.

Today ZoomUIServiceImpl routes every public toggle through a setter whose name means something else. hideReactionsOnMeetingUI sets inSdkMode, enableMinimizeMeeting sets keepScreenOn, and showMiniMeetingWindow reads isKeepScreenOn back. A comment even warns to keep these pairings untouched. The scene switches pass 0 through 4 as literals, and only a comment ties them to the private constants in ConfActivityNormal, which is what SdkConfManager.dispatchUiAction hands the codes on to. I rename the SdkConfManager fields and accessors after the options they actually hold, keeping each field's default as it is. Notably, the flag behind enableJavaScriptForShareWebView keeps defaulting to true. I also make the ConfActivityNormal action and scene constants public so the service can name them rather than duplicate the numbers.

Other callers of the old names, such as isInSdkMode or isKeepScreenOn, probably exist and still need a look. Otherwise a rename could change their meaning without anyone noticing. The MeetingUiTest assertion that checks each toggle lands on its own flag with the expected value has to switch to the new getters. It should keep its alternating on/!on pattern so that any crossed pairing shows up.